The delayed payment charge screen can show the wrong charge. The day count is worked out only when the amount field gains focus, so a date changed after that is silently ignored on calculate. A period that spans a daylight-saving change can come out one day short. An amount that is not a number, such as a lone ".", gets past the check, which only tests for emptiness. The charge should always use the dates on screen when calculate is pressed, count calendar days correctly, and reject an amount that is not a number with the usual field error.

Today the amount field's focus listener reads last_date and current_date when hasFocus is true. It parses both with the dates formatter and sets days to the difference plus one. The calculate path in onFinish checks that both date fields are non-empty and that amount is not an empty string. It then uses whatever days already holds. If the user fills the amount first and then edits a date, the charge is based on the old dates. The day difference goes through TimeUnit.DAYS.convert, which truncates. A span that crosses a daylight-saving change that drops an hour is an hour short, so a 23-hour gap becomes zero days instead of one. The amount check also lets through text that Double.parseDouble cannot read, such as ".", so the parse throws on calculate.

The simplest way to keep days fresh is to run the existing focus listener from the calculate branch. I call amount.getOnFocusChangeListener().onFocusChange(amount, true) just before the amount is parsed. The listener is set in onCreate, so it is not null there. A separate helper, or listeners on both date fields, would also work, but reusing the listener keeps one place that computes days. I update its comments so they stop saying that later edits are ignored. For the rounding, I divide the millisecond difference by TimeUnit.DAYS.toMillis(1) as a double and apply Math.round. This absorbs a 23- or 25-hour day and keeps negative spans negative, so a current date earlier than the last date still gives zero or less after the plus one. A ParseException is still only printed, so days then keeps its previous value.

For the amount I switch the emptiness test to Numbers.isNumber, the same check the bill screens use for load, unit, days and fuel. Those screens share the problem of an empty-or-not test in front of a parseDouble. Exactly which strings the helper accepts still needs a look, but it has to reject "" and ".". The error message and requestFocus behaviour stay as they are.

A test should enter the amount, then change a date, then calculate, and check that the charge uses the new span. It should check that 1/3/2024 to 10/3/2024 still gives 10 days. It should check that a span across a daylight-saving change in the device time zone gives the calendar count. It should also check that "", "." and non-numeric amounts set the amount error instead of crashing.